The save-cliente flow no longer compiles against the current code. It still builds UserEntity with the old English field names and calls snackbar and sync helpers by names that have since been replaced. Creating a client needs to build and behave as before again.

saveCliente checks for an existing user by email and shows a message if one is found. Otherwise it builds a UserEntity, inserts it through userDao, then shows a confirmation and navigates. After that it launches a background sync with the saved copy. The entity now uses Spanish property names: nombre, telefono, telefono2, dni, direccion, contraseña and rol. The helpers are now showEmailTakenSnackbar, showClienteCreatedAndPopBack and pushUserSafely. The names this file uses no longer resolve.

I'll map each argument onto the matching field: phone goes to telefono, altPhone to telefono2, document to dni, and the initial password stays equal to phone. I'll point the calls at the renamed helpers. The last two are now internal, so they are callable from here. showClienteCreatedAndPopBack returns whether it popped, and I ignore that result. pushUserSafely swallows exceptions, so a sync failure is silent. A test should check the stored field values, and that a duplicate email shows the message without inserting anything.